The user info response entity lacks fields the server now returns, such as medal mark, pretty code, room details, stealth status, next-level values, birthday check, guild and ranking descriptions and friend data. That information is lost after parsing, so screens and the local login store cannot use it.

UserInfoRsEntity holds the user-info response mostly as plain public String fields, with carid, agofficercount and agmembercount as the last ones before a field that starts empty on every new instance. Anything the server sends beyond those is dropped. The new local login table expects columns such as medalmark, prettycode, isonstealth, stealthname, nexttalent_value, nextriches_value, nextexperience_value, ischeckbday and randombday, so the entity must carry them. I'm also adding the room-side values (roomname, roomricheslevel, roomtalentlevel, roomheadiconurl, roomrole), agcount, agdes, rankingdes, challdes, friendid and friendurl.

I'm keeping them as Strings named exactly like the response keys, matching the existing style so parsing maps them directly with no type conversion. Because the class is Parcelable, writeToParcel and the CREATOR still need a look. Any field they don't write and read in the same order silently comes back null after passing through an Intent. A test should round-trip a fully populated instance through a Parcel and check every new field, including nulls.